The out-of-service test for the serviceman is unreliable. It waits until the server's stored car shows the new inactive state and then checks the toast at once. The server can record the change before the app has handled the reply and shown its message, so that check can run too early. The marker list is checked right after the screen resumes, with the same risk. Several job tests also carry their own copies of the live looper-and-services wait loop, and they already differ. The test should wait for what the app itself shows, and all these tests should wait the same way.

Today `ServiceJobsTest.waitLive` runs its own loop. On each pass it idles the main looper for the whole wall-clock time since the previous pass. It drains `getNextStartedService`, building and starting each requested service with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then it checks the condition, gives up once the deadline has passed, and otherwise sleeps 50 ms. `BackgroundJobsTest.running` is nearly the same loop with two differences: it caps each idle step at 200 ms, because a screen's endless animation costs more than its own time, and it starts services through `services.runStarted()`. The two copies already disagree: only the background one caps the idle step.

The flakiness comes from what `theServicemanTakesACarOutOfServiceFromTheMainScreenAndBackIn` waits on. It polls `car.get("IsInactive")` in the server store. That flag flips when the server handles the request, which can be before the app has processed the response and raised `objOptionDisabled`. So the toast assertion that follows can still see an older toast. The same holds on the way back with `objActivatedMessage`. After `controller.resume()` the test also asserts straight away that the marker titles lack "Toyota Corolla WX 1234A". The map refresh that follows the resume may still be waiting on posted work.

The fix is to wait on the last thing the app does. The test waits until the latest toast equals the expected string, and only then asserts the store flag and the inactivity note. The server must have changed before the app could report success, so the order is safe. The marker check becomes a wait of up to 5000 ms for the title to disappear, not a single look.

For the loop itself I want one shared routine in `Screens`. It would sit beside the existing `waitFor`, run a caller-supplied step before each look, and keep the 200 ms cap from the background test. I could instead have had `ServiceJobsTest` call `BackgroundJobsTest`'s loop, but that is private and tied to its `HostServices` instance. The step parameter keeps the service-starting part pluggable. `ServiceJobsTest` passes a step that calls `RentHost.startRequestedServices()` and turns `ClassNotFoundException` into an `AssertionError`. `BackgroundJobsTest` passes `services.runStarted()`. With that, the unchecked cast and the `Service`, `Looper`, `Duration` and `RuntimeEnvironment` imports go away. I need to check that `RentHost.startRequestedServices` creates and starts services the same way the removed inline code did.

There are a few edge cases. Building on `waitFor` means the condition gets one last check when time runs out; the old loop also checked it on its final pass before returning false. Capping the idle step means the looper's clock can fall behind the wall clock when a pass is slow. Delayed posts then come due a little later than before. That is acceptable given the generous 5000 and 10000 ms budgets. The step runs before the condition on every pass, so services requested while idling are started before anything is checked.

Other files change too. `placeDevice` belongs in `Screens`, which gains the location and permission imports it needs, so this test calls `Screens.placeDevice()`. `BackgroundJobsTest` moves to the shared loop and shared helpers for closing screens and resetting preferences. The passing test is the check that matters: the car goes out of service, the disabled toast appears and the store shows the note, the marker disappears after the list sync, and the car comes back with the activated toast and the flag cleared.